The login/logout event handler in the topic-plus-column list fragment reads the event's text through the wrong field. Since the event class changed, it should read the field that now carries the message text. That way the duplicate-message check and the "其他设备" (other device) check still trigger a refresh correctly.

Right now the handler compares lastEventMsg against msg.value. It refreshes when the text differs from the last one, or when it contains "其他设备". isLoginRefreshing stops a second onMyRefresh until showHotTopics clears it. Afterwards the handler stores the text back into lastEventMsg. The event type is probably being reshaped in another file so its text lives in a field named msg. If that is so, reading value either fails to compile or picks up something other than the message. Then the dedupe and the other-device forced refresh would misbehave.

The fix is to read msg.msg in all three places: the equality check, the contains check, and the assignment. The dedupe logic and the refresh guard stay as they are. I still need to check the event class and every other subscriber to the same event, so none of them keeps reading the old field. I also need to check whether msg can be null, since calling contains on it would throw. A test should confirm three things. Repeated identical messages refresh only once. A differing message refreshes. A message containing "其他设备" refreshes even when it repeats, as long as no refresh is already in progress.